This dialog for adding a weather friend still relies on the project's old in-house event bus and on the old ContextUtils helper for finding the host activity and starting screens. The rest of the code base is moving to the greenrobot EventBus and to the renamed activity helper in the same opensdk modelbiz package, so this file has to follow. Otherwise it breaks the build or stays on a separate bus. The image picker, city selection and save behaviour must stay the same.

Today the dialog imports EventBus and Subscribe from app.bus. The photo branch builds a TaggedDispatcher around MultiCallback.forActivity(ContextUtils.getActivity(this)), caps it at one image and sets the image engine. The city branch calls ContextUtils.startActivity(this, ActivitySelectCity.class). Other files are switching to org.greenrobot.eventbus, with getDefault, isRegistered and register, and to com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity and startActivityClass. I switch the two bus imports to the greenrobot ones. This file probably registers with the bus, so its subscriber methods must carry greenrobot's Subscribe annotation, or delivery fails. I also drop the ContextUtils import.

This file already imports com.torlevo.five.util.AppUtils for imageEngine, so I can't import the opensdk AppUtils by its simple name without a clash. I call findActivity and startActivityClass through the fully qualified name instead, the same way ThemePickerDialog and DashangDialog do, rather than renaming the util import. The nearby logic stays as it is: setMaxCount(1), clearing the name, and reading the name back from the edit box on save. I still need to check any register and unregister calls elsewhere in the file, because they may use the old bus API. A test should check that tapping the city field opens ActivitySelectCity, that the picker builds against the host activity with a limit of one, and that a posted event still reaches the dialog's subscriber.